A long press that is lifted where it started should put a home-screen icon back in its cell. Today a finger that trembles by a few pixels for a second is often treated as a real drag, so the icon is dropped, and under the drop bar that can mean Remove or Uninstall. An icon that has been put back also seems to lose its link to its view, so a later multi-select drag in edit mode no longer carries it. In edit mode, every icon on the current screen also looks checked. A held-finger, shaky press should behave as a press, and a put-back icon should keep working normally.

The in-place check in DragController's up handling compares totalMoveDistance with the scaled window touch slop. The name suggests it adds up the length of every move event, which I need to confirm. If it does, a finger that wobbles back and forth a few pixels builds up distance until it passes the slop, even though it ends where it began. The press is then handed to dropAt. On the top row the drop bar covers the icons, so that drop can land on Remove or Uninstall. The question that matters is how far the finger ended up from where it went down, not how far it travelled. So I will measure the straight-line distance from downX, downY to the up point with Math.hypot and keep the same slop.

The second problem is in the dragView's remove callback in Workspace, which calls info.onViewRemoved(). ShortcutInfo overrides it to null iconView, and FolderInfo overrides it to null icon. When a drag is cancelled, the original view stays in its cell, but the item has already forgotten it. Later code that goes from info to view, such as a multi-select long press that gathers the selected icons, probably then misses the put-back icon. Nulling the reference when the drag view is removed is simply wrong, because the drag view is a copy and not the cell's view. I will delete onViewRemoved from ItemInfo, ShortcutInfo and FolderInfo rather than make each override smarter. The callback will call info.onChanged() instead, which probably lets listeners refresh after the drag ends. I still need to check what onChanged does on each subclass.

While testing the multi-select path, I need edit-mode selection to be readable. CellScreen.setEditingLayout calls setActivated. Activated state probably passes down to the child icons, so every icon on the current screen shows as checked and tapping one to select it means nothing visually. Using setSelected marks the screen without that side effect, and I will note why in the method's comment. Anything that reads the activated state of a CellScreen for this purpose needs a look too.

The test helper cell() assumes the layout is drawn at full size. In edit mode the layout is scaled, so the cell centre offset has to be multiplied by getScaleX and getScaleY after getLocationInWindow. The location already reflects the transform, so only the offset inside the layout needs scaling. The Finger helper gains a tremble that moves 3 px one way or back every 50 ms for twenty steps, about a second, and ends close to where it started.

The top-row test then trembles on Files on screen 1 and on Mail on screen 0. After each, the icon must still be in the same cell; after Files no activity may start, and after Mail its row must be unchanged. To pin down that the view link survives, it enters edit mode, taps Mail and Notes, and drags Mail to cell 2,2. Both rows must move: Mail to 2,2 and Notes beside it at 3,2. That only passes if Mail's info still points at its view.

I also want to cover the edge-scroll case more tightly. The polling loop becomes a holdUntilScreen helper that waits up to 60 frames of 50 ms for a given index to show and settle, then asserts it. A second case holds Email at the right edge until index 2, the screen added for the drag, shows. It waits a further second and releases there. After a restart, Email must be on that added screen's id and Notes must still be on the next screen. This checks that the screen added during the drag is kept when something is dropped on it.